The planet shipyard tab no longer builds. The shared classes it depends on (text labels and sprites, game state, fleet members, the ship catalog, the game scene and the game utilities) now expose their fields and methods under different names. The sibling planet screens have already been moved over. The shipyard tab still uses the old names, so the project cannot compile. It needs to use the current names while behaving exactly as before: listings expire by day, purchases and trade-ins charge credits, the fuel and jumps line reads correctly, and the HUD refreshes after a purchase.

The shipyard tab touches many shared members. It sets a draw layer on every TextLabel and TexturedSprite it creates. It reads the current day and the player's credits from gameState. It stores a listing day on each FleetMember. It builds starting modules through ShipCatalog and returns traded-in equipment to the planet's stock. It caps the score against a fleet-derived maximum. After a change it asks GalacticGameScene to refresh the HUD or rebuild the player ship. Every one of those references now points at a name that the owning class has changed, so the file is the one holdout against the shared vocabulary.

The other planet screens show how the names map. PlanetFleetScreen, PlanetOverview and PlanetStatsPage now set label.mode instead of label.layer. PlanetOverview stores gameState.health where it used to store the turn count. I apply the same mappings here. Layer becomes mode on all labels and sprites, with the same values of 1 and 5. The day becomes gameState.health. Credits become gameState.mapId, and formatCredits becomes GameUtil.formatMoney. The listing day on FleetMember becomes level. For the class's fuel per jump I use size. The remaining calls become createModules to defaultModules, addToStock to addCargoItem, maxScore to sumUnitValue, refreshHud to refreshFleetLinks and rebuildPlayerShip to loadShips. Several of the new names say little about what they hold; it is unclear why, for example, credits live in a field called mapId. I don't try to rename anything back in this file, because a local alias or wrapper would split the codebase between two vocabularies. I do update the inline comment about capping the score so it names sumUnitValue.

The logic must not move at all. The expiry walk still runs backwards over planet.buildings and removes a listing when day minus its level is greater than 14. New listings still get a level of the listing day plus nextInt(14). The Random is still seeded with the same day value, so every visit on one day rolls the same result. The purchase still subtracts either the full price or the price minus the trade-in value, written back through an int cast. The fuel line still divides cargo capacity by the class's per-jump figure with integer division. Because these are pure reference swaps, the risk is picking the wrong target when two names look plausible. The health and mapId mappings are the ones that most need checking against GameState's declarations.

Other parts of the code probably still use the old names too. Other screens that place labels, and code that reads credits or the day, would fail the same way. After this file compiles I still need a project-wide build to confirm that nothing else refers to layer, credits, listedDay, refreshHud or rebuildPlayerShip. Saved-game serialization should also get a look to make sure the renamed fields keep their meaning on load.

For tests, I would pin down the day-based expiry. A listing whose level is 15 days before the current health value is removed and marks the planet hidden, while one 14 days back stays. A purchase and a trade-in should each reduce mapId by the expected amount, for example 30000 for a 50000 ship with a 20000 trade-in. The score should be clamped to sumUnitValue after a trade-in. The fuel text should read capacity, slash, size, then the jump count.